PermitCardAdapter's constructor takes a parameter typed as `t_2`, an unclear name that says nothing about what callers must pass, and the other list adapters declare the same thing. The constructor should state plainly that it takes RecyclerView's DiffUtil item callback, so the adapter reads clearly and matches the rest.

PermitCardAdapter extends ListAdapter. Its constructor takes a `t_2 diffConfig`, imports `androidx.recyclerview.widget.t_2`, and only forwards it to `super`. ListAdapter's constructor expects a `DiffUtil.ItemCallback`, so `t_2` is probably just an unclear name for that callback type. The same pattern appears across the sibling adapters: HomeCardAdapter, BaseListAdapter, FilterListAdapter, CategoryAdapter, PilgrimListAdapter and ReservationAdapter. All of them are moving to the real RecyclerView types, so this file should follow.

The fix is narrow. I swap the import for `DiffUtil.ItemCallback` and retype the constructor parameter. The class body, `createViewHolder` and the `super(diffConfig)` call stay as they are. I keep the raw type and don't add generics, to stay in line with the other adapters. Whoever constructs PermitCardAdapter probably passes an instance declared against `t_2`, so those call sites still need a look for the build to pass. A test only needs to show the adapter compiles and still diffs items when it is built with an ItemCallback.